The start screen's setup code still casts every result of findViewById to its view type (Button, LinearLayout, ImageView). On the SDK the project probably builds against, those casts are redundant, and the IDE and lint flag each one. The code should look up its views without the casts, so the warnings go away and the code reads cleaner. The screen must behave exactly as it does now.

In onCreate, Start looks up buttonStart, buttonCont, buttonTop, buttonSettings and buttonHelp with explicit (Button) casts, then attaches itself as their click listener. In onResume it looks up linearLayout with a (LinearLayout) cast and imageStart with an (ImageView) cast. findViewById is probably generic in the SDK this project compiles against, returning whatever View subtype the assignment target asks for. That would make each cast redundant, which is why they get flagged. I am only dropping the casts. I am not switching to view binding or restructuring the lookups, because that would touch the layouts and widen the change well beyond clearing these warnings.

The return type is inferred from the field each result is assigned to, so those field declarations need a look to confirm they are the concrete types the casts named. The runtime behaviour should stay the same: the compiler still inserts a cast on assignment that is checked at runtime, so a layout whose view type doesn't match still fails at the same point. The same cleanup goes into Settings, Help and TopScores, and Game also loses a redundant (double) cast inside Math.round. There is no logic to unit-test here. What matters is that the project compiles without these redundant-cast warnings. The start screen should still wire up its buttons, apply the background chosen from the "Background" preference, and find imageStart.